QuoteTableTest's per-test setup is flaky. A request left over from the previous test can finish after the main menu is shown and move the app to another screen. The next test then starts on the wrong screen and fails at random. Setup should end with the main menu shown and staying shown.

Right now the setup resets the status painter flags, clears headerLayout.clearPending and sets Settings.lastUrl to null. It then calls m.controller.showStart() once and waits until AppHarness.current() is mainCanvas. Clearing lastUrl keeps a cached page's refresh from being shown, but a request from the previous test can probably still finish and switch the screen. If that happens after the wait succeeds, the test begins on the wrong canvas. The wait only proves the menu appeared for a moment, not that it stayed.

I'll move showStart() inside the waitUntil condition. On each check, if the current screen isn't mainCanvas, I show the start screen again. Then I sleep 200 ms and check once more, so success means the menu survived that interval. One up-front call with a sleep afterwards wouldn't recover when a late request takes over. This assumes waitUntil accepts a condition that can throw, because of Thread.sleep, and its timeout still caps the loop; I still need to check that. A good test of the fix is that repeated runs of this class stop failing intermittently at setup.